Every coroutine body class for the alumni directory view model currently requires a trailing continuation argument. That argument is never stored or used, yet every caller must pass it, often as an explicit null. These classes should be constructible without it, from Kotlin and from Java alike, so call sites stay simple.

AddGuestCoroutine and its siblings implement suspend (CoroutineScope) -> Unit. Each takes a final constructor parameter `completion: Continuation<*>?` that is neither a property nor referenced in `invoke`. For AddGuestCoroutine, `invoke` just forwards to `viewModel.submitEvent` with the captured event, attendee and strings data. The parameter is dead weight, but every construction site still has to supply it.

I could delete the parameter outright. That would break any existing caller that passes it, including Java code, and those callers probably still need checking. So instead I give it a `null` default and mark the primary constructor `@JvmOverloads`. Java then also gets an overload without the trailing argument, and the old full signature keeps working. I do this the same way in each sibling class, including PageSelectTask, ExportTask and SignOutCoroutine, so the pattern stays uniform. A test should build each class with and without the continuation argument and confirm that `invoke` still delegates to the same view-model call.